When the TC shell opens from the launcher, the home screen shows the watchlist quotes but no news headlines. The headline lists get no reply to their named "NEWS" request. The home screen should show the news headlines, for example the HSBC HOLDINGS rise, next to the quotes.

Today NewsListFragment and NewsHeadlineFragment send a named request tagged "NEWS" or "NEWS:code" and wait in onEventDone. RequestRouter.onOrderExpired treats every named request as a symbol lookup: it subscribes the code on the info stream, so the quote may arrive but no headline reply does. I mark the news request with state 9. The router then fetches it on a daemon worker thread from a headlines URL that ServerConfig builds, with the key URL-encoded. It posts a PushMessage with eventType 9 whose requestKey and itemKey hold the key. On a failed download, success is false and the message is empty.

Both fragments move to onEventReceived and ignore events whose eventType is not 9, so quote events that match the key are not read as headlines. Other callers of the named request path probably need a look. The shell test should check that home still shows "Info Connected" and the HSBC quote, and that a row ends with "HSBC HOLDINGS (00005) rises 0.88% to 62.850".